The `Content` registry exposes its lookups under a redundant "full" prefix: `fullItem(id)`, `fullLock(kind)`, `FULL_CACHES`, `FULL_MIMICS` and `FULL_KEYS`. There is no non-"full" counterpart, so the prefix tells a reader nothing. It makes every call site in tests and in the visual verification harness longer and harder to read, and it suggests a distinction that does not exist. The registry should expose these under plain names. Every caller should move to those names. Behaviour must stay exactly the same: the same items, blocks, entities and keys, registered in the same order.

Right now the carried-items tests build mod items by id through `Content.fullItem(...)`. That covers gold coins in the pouch test, iron and gold keys through the `key` helper, and the iron key on the key ring. The seeker test places a cache from `Content.FULL_CACHES.get(CacheKind.WOOD_CHEST)`. The ward tests spawn an attacker from `Content.FULL_MIMICS.get(MimicKind.WOOD)`. The anvil test makes a master key from `Content.FULL_KEYS.get(KeyKind.ONE)`. The wishing well tests and `VisualVerification` use the same accessors, and the wishing well tests also use `Content.fullLock(LockKind.IRON)`. Nothing here depends on the word "full". It is only part of the name, and it suggests there is a partial or reduced variant somewhere, which readers then go looking for.

The fix is a plain rename on the `Content` side: `fullItem` becomes `item`, `fullLock` becomes `lockItem`, and the three maps become `CACHES`, `MIMICS` and `KEYS`. `lockItem` rather than `lock` keeps it clear that it returns an `Item` for a `LockKind`, not some lock state. I could leave the old names as deprecated aliases that delegate to the new ones. But every caller is inside the project, and two names for one thing is exactly the confusion I'm removing, so I'd rather move every call site at once and let the compiler find any I miss.

There is one detail to respect in `Content`. Its doc comment says the insertion-ordered lookup by registry path is filled as a side effect of `fullItem` during static initialization, and that the fields below must be initialized before anything reads it. The renamed method must keep that side effect. The field order must not change, and the comment needs updating to name the new method. While I'm there I'll tidy the fully qualified `net.minecraft.world.item.CreativeModeTab` and `net.minecraft.core.registries.Registries` references in the `TABS` declaration into imports. `Registries` is already used unqualified elsewhere in the file. That part is cosmetic.

For this test file, every call site maps one to one. The `key` helper, the pouch merge assertions that expect a single stack of five gold coins, the key ring quick-move checks that the iron key lands in inventory slot 8, the cache placement, the two ward tests and the anvil master-key case all switch to the new names. The logic around them stays as is: the same slot indices, counts and assertions. `WagerContent.SEEKER` and `WagerContent.WARD` are a separate holder and keep their names. The wishing well tests and `VisualVerification` need the same treatment, and the other callers in the project still need a look. A global search for `fullItem`, `fullLock` and `FULL_` should come back empty afterwards.

The edge case is static initialization order. If a renamed map is accidentally moved above the lookup map it fills, or the side effect in the item registration path is dropped, `item("gold_coin")` could fail at class load or return nothing. The tests would then fail in confusing ways rather than at compile time. I'll keep declarations in place and only change identifiers.

No new test is needed. These tests are the check: they already exercise item lookup by id, cache and mimic construction, key kinds and lock items. If they compile against the new names and still pass, the rename preserved behaviour. That includes coin stacking, the key ring refusing non-keys, the mimic damage source for the ward, and anvil merging of iron keys while rejecting master keys and mixed kinds.